The shared helper class for setting values and small list operations has single-letter names (x3_2, j, e, h, i, and similar). Call sites read as noise, and nobody can tell what they do. Rename the class and its methods so callers show their intent, with behaviour unchanged.

In CompositeCallbacks, the variants list is built with x3_2.j(item, buffer, item, buffer). That call adds the item to the buffer and returns an unmodifiable view of it, which then goes into StreamLists next to an empty list. The other callers are just as opaque: h fetches the last element of a list, i prefixes an int with a string, and e adds an item and advances an index. The cause is purely the naming. I rename rather than inline the logic because the helper is shared by many callers, and one descriptive name fixes them all. Keeping the signatures, including the redundant "same" parameters, avoids having to touch argument lists.

Every importer has to move to the new class name in the same step. That includes files beyond this one, and I should still search for any remaining x3_2 references. Behaviour stays identical, so a test should pin that the returned list holds the added item and rejects further additions.